When a registered partner callback throws something other than a RemoteException while the message center hands it a reply, the exception escapes the dispatch loop. From then on, replies and events stop reaching clients, and one misbehaving or not-yet-ready partner blocks message delivery for everyone.

Dispatch should survive a callback that throws. The failure should be logged, other callbacks should still be tried, and later dispatches should work normally.

Separately, the per-process lock map is read and written from binder threads without coordination. Lookups, creation and removal of entries should behave consistently under concurrent access.

The three dispatch paths iterate the RemoteCallbackList and call handleEvent on each callback. These are the broadcast to all clients, the send to a target client, and the request that waits for a client's result. Each call is wrapped in a try that catches only RemoteException. A local stub or an in-process callback can throw an IllegalStateException or any other runtime exception. That exception passes straight through the loop and probably skips the finishBroadcast that closes the broadcast. The next beginBroadcast on the list then fails because a broadcast is still open, so every later dispatch breaks, not just the one that hit the bad callback.

I will widen each catch to Exception. I could instead move finishBroadcast into a finally, but that only protects the list. The exception would still abort the loop and propagate to the poster, and a broadcast would lose the remaining clients. Catching inside the loop keeps the current logging behaviour for each path. In the target and result paths the `break` comes after handleEvent, so a throwing callback falls through and the loop keeps looking at later entries. RemoteException is a subclass of Exception, so its import becomes unused and goes away.

The processLocks map is touched from onCallbackDied, which runs on a binder thread, and from getProcessLock, which does a check-then-put. Two threads can race that check and end up with different OpenProcessLock instances for the same process. I will wrap the get/put/return, the remove in onCallbackDied, and the containsKey check in synchronized(processLocks). Switching the field to a concurrent map with computeIfAbsent is the obvious alternative. Synchronizing on the existing map changes less, but I still need to check the map's declaration and any other places that touch it so they take the same monitor. The empty-process early return in getProcessLock creates a throwaway lock and never enters the map, so it needs no guard. The remove, the recreation through updateProcessLockState, and the containsKey check are still three separate steps. I am not making that sequence atomic.

A test should register a partner callback that throws for its first two replies and then returns normally. It should post one event with an empty sender, which goes to all clients, and then two events addressed to the partner. It should then assert that the callback saw all three. That pins down that a throwing callback neither leaves the broadcast open nor stops later dispatches.